The `_this()` methods on our servant skeletons and tie classes, SubnetManagerPOA among them, call `_set_delegate(null)` on the raw reference from `_this_object()` whenever narrowing returns a different object. That can leave other holders of that reference with a dead object. `_this()` should simply return the narrowed reference and leave the original untouched, the same way across every skeleton and tie.

Right now both `_this()` and `_this(orb)` in SubnetManagerPOA get the object reference and narrow it with `SubnetManagerHelper.narrow`. When the result is a different object, they cast the original to `ObjectImpl` and null its delegate. This rests on the idea that the new stub has taken over the delegate and the raw reference is no longer needed. It is probably not safe to assume nobody else holds that reference. Narrowing normally builds a new stub that shares the delegate rather than taking it away. Clearing it disables the original for any other caller, and I can't rule out one existing.

I'll drop the detach in both overloads and just return the narrowed result. The comments that explain the hand-off go too. The same pattern lives in the other POA and POATie classes: Trail, Defaults, StsRoll, General, Pool, L2Protocol, IModule and the SubnetManager tie. I'll clean them all alike. Where the `ObjectImpl` import is only used by the detach, I'll remove it as well. The comments say some Helper `extract` methods do the same detach, so those still need a look. A test should activate a servant, keep the raw `_this_object()` reference, call `_this()`, and check that both references still invoke correctly.